The app's network requests, including this activity's comment-detail fetch and reply submission, go to backend endpoints over plain HTTP. They carry tokens, IDs and reply text. Every API call should use HTTPS instead, so that this traffic is encrypted in transit.

In EnginReplyActivity, two OkGo post calls use hardcoded plain-HTTP URLs. getDetail posts ce_id to the Consult/commentDetail endpoint. The reply path builds its URL by joining a plain-HTTP host string with Constant.consultevaReply, then sends the user's token, ce_id and ce_reply_content. The same pattern shows up in the presenters, fragments and activities I'm touching, and it spans several hosts. The fix here is to switch the scheme to https on both literals, keeping the paths, params and callbacks as they are.

A single shared base-URL constant would be cleaner, and the Constant.consultevaReply concatenation hints at one. Still, most call sites inline the full URL. Changing the scheme in place keeps this pass small and behavior-neutral otherwise. Constant itself probably holds only the path, but I should check it doesn't carry a scheme. I also need to grep the rest of the codebase for any leftover "http://" literals. A test should confirm that both requests go out over HTTPS and still parse into BaseResponse.